The main-screen tests start and stop the stub radio server by hand in class setup and teardown hooks, and point the app at it through a system property. Any other test class that needs the server has to copy that wiring. The server should manage its own lifecycle around a test class. The fixture stations should also move from the "Kiss" names to neutral ones.

Right now MainScreenTest's companion keeps a lateinit StubServer. A @BeforeClass method creates it and sets "radio.server.url" to server.url, and an @AfterClass method closes it. That is lifecycle boilerplate tied to one base class. The lateinit also throws if anything touches it before the hook runs. I'll replace it with a single @ClassRule @JvmField val server = StubServer(), so JUnit starts and stops it. For that to work, StubServer probably has to become a class-level rule itself. It also needs to set "radio.server.url" before any test launches the app, since I'm dropping that setProperty call here. I still need to check that in StubServer, and check that server.url is valid once the rule has started.

Subclasses still read server.url from the companion, so VideoTest, InfoAndMoreTest and StationsTest keep compiling. Their expectations change, though: "Kiss FM" becomes "Radio Um", "Kiss Rock" becomes "Radio Rock", and the kiss paths become "video/one/index.m3u8" and "images/one-logo.png". The stub fixtures need to serve exactly those names and paths. The existing tests should pin this down: every URL they assert is built from server.url and compared as a string, so not every one of them has to resolve against the running stub.